The React Native bridge module BitmapCacheUrlProvider still depends on the old bitmap cache class. The rest of the app is moving to the disk-backed image cache, so this module has to use that cache too. Otherwise JavaScript callers may see a different cache from the one the native screens fill. The JS contract must stay as it is: the call always resolves, and an uncached path gives an empty fileUri.

BitmapCacheUrlProviderModule builds a BitmapCache from com.drabenex.pictionary.bitmap.cache in its constructor. It answers the JS request by checking isCached(path) and returning getFileUri(path), or an empty string when the path is not cached. The promise always resolves. Other code, such as the feed wiring, now imports BitmapDiskCache from com.drabenex.pictionary.imagecache. So I point this module at that class as well, constructing it from the same ReactApplicationContext, and keep the field name bitmapCache.

The new API's names are hasBitmap and getFilePath. The semantic question is whether getFilePath returns something the JS side can load the way it loaded the old getFileUri value. One may be a plain filesystem path and the other a file:// URI. I need to check BitmapDiskCache and the JS consumers of fileUri before settling this. If it is a bare path, the JS side or this module has to add the scheme.

The FILE_URI_FIELD key and the resolve-with-empty-string behaviour stay exactly the same. A test should cover both branches: a cached path resolves to the disk cache's value, and an uncached path resolves to an empty fileUri without rejecting.